The string resource holder classes, StringResources2 among them, declare their lazily built entries under a `LazyValue` type. That type is imported from different packages in different files (`lazy`, `jh`, `values`). Callers that read these fields, such as `QuizStrings`, `CurriculumStrings` and the short-name class `f`, are tied to this patchwork of wrappers. The entries should be exposed through one shared lazy type, `kotlin.Lazy`, so that every holder and every reader agrees on it. Which text each named entry returns, and when it is built, should not change.

Right now StringResources2 imports `lazy.LazyValue` and declares dozens of `public static final LazyValue` fields: the numbered ones like `entryA8` and `entryB14`, and the named ones like `customDateRange`, `deadline` and `invalidEmail`. A static block assigns each field from `LazyFactory.create(...)` around a `StringEntryProviderA`, `StringEntryProviderB`, `StringTableA` or `StringTableB` with a fixed variant number. Some `create` calls are never stored. At the bottom, alias fields such as `messageText`, `futureDate` and `invalidPhone` point at earlier fields. Accessors like `delete()` cast `delete.getValue()` to `qk.StringResource`.

The trouble is that "LazyValue" is not one type. This file uses `lazy.LazyValue`, `StringResources` uses `jh.LazyValue`, and `ResourceKeys` and `CurriculumStrings` use `values.LazyValue`. Any code that moves a field from one holder into another has to match whichever wrapper that holder happens to use. The `LazyFactory` imports vary between files too. I need the `create` calls to give back, or be typed as, `kotlin.Lazy`, and that still needs a look in each factory.

I considered adding a common supertype over the three `LazyValue` classes. That would leave the odd wrappers in place and add another layer. Using `kotlin.Lazy` directly removes the need for an interface I own, and its `getValue()` has the same name the accessors already call, so `delete()` and its peers keep working with only the cast. The change is a type rename: the imports, the field declarations, the aliases and the comment that says "Only the returned LazyValue objects are kept" all move to `Lazy`. The provider arguments, the field order and the static block's control flow stay as they are.

Several edge cases need care. The class comments warn that each field's name must match its variant number, and that the order of initialisers matters only for which `create` calls run. I must not reorder or renumber anything, including the `create` calls whose results are discarded, such as `StringEntryProviderA(6)`. The `final` fields are assigned once in the static block, and that stays true. The alias fields are declared after the static block, so they must stay there to read already assigned values.

Other files have to move together with this one. `QuizStrings.deadlineWarning` reads `StringResources2.deadline`. It and `CurriculumStrings`, `ResourceKeys` (including its local `lazy`, `lazy2`, and so on), `StringResources3`, `StringResources` and `f` switch to `kotlin.Lazy` as well. If any of them kept the old type, assigning a `Lazy` field to it would no longer compile. Beyond those, I need to search for every other reference to the three `LazyValue` types and for callers of the accessor methods, and check that none rely on a method that `kotlin.Lazy` lacks.

A test should pin down that each named field still yields the expected resource: `deadline.getValue()` gives the deadline entry, `delete()` returns a `qk.StringResource`, and so on for a sample of the numbered fields. It should also check that each alias is the same object as its target, for example `messageText` with `entryB23` and `invalidPhone` with `invalid`, and that `QuizStrings.deadlineWarning` is the same object as `StringResources2.deadline`. Finally, loading the class should still run every `create` call in the static block without error.